Our LiveData observers implement an opaque interface called gQ, whose callback is named MediaBrowserCompat$CustomActionResultReceiver. That makes them hard to read and out of step with standard AndroidX lifecycle code. They should use the standard androidx Observer type with its onChanged callback, and delivery behaviour must stay exactly as it is today.

Right now AccountLinkEditResultFragment registers an InfoCallback through viewModel.getContent().IconCompatParcelizer, casting it to gQ. InfoCallback implements gQ by overriding MediaBrowserCompat$CustomActionResultReceiver. That method casts the value to String and shows it as the reminder text. The same pattern repeats across many handlers: TitleHandler, CloseActivityHandler, LoanNoticeObserver, InfoTextCallback, UrlOpenHandler, OwnerToggleListener and others. Nobody can tell from the names what these classes are. I'll switch each one to androidx.lifecycle.Observer and rename the override to onChanged. I'll also change the cast at each registration site, such as this fragment and ModifyAccountLinkFragment, from gQ to Observer.

The bodies stay untouched. The String cast in InfoCallback can still throw ClassCastException, and each Event2 handler keeps its own null and already-handled rules. I'll leave the registration method IconCompatParcelizer alone for now. I still need to check that it accepts an Observer and calls onChanged, and that no remaining implementer or caller still refers to gQ. A test should pin down that a posted String reaches showInfo unchanged while the fragment is the lifecycle owner.